The comment feedback dialog computes its 33dp bottom offset with a dp-to-px helper from the display module's AppFlags. We want the community module's dialog to stop depending on that display-side helper and convert density through the shared size utility instead. The on-screen position must stay the same.

Right now CommentFeedbackDialog sets window.attributes.y from AppFlags.dp2px(context, 33f). With BOTTOM gravity, that lifts the window 33dp above the bottom edge. It is the only use of the display.AppFlags import in this code. That helper reaches into another module just to do a unit conversion. The project already has blankj's SizeUtils, which does the same conversion without needing the dialog's context. So I'll swap the import and call SizeUtils.dp2px(33f). I'm not moving the constant or changing how the layout is set up.

One edge case is density. SizeUtils reads the system-wide display metrics, while the old call used the passed-in context. That context is nullable, and the two could differ if the context carried a different configuration. In normal use they should match, but this probably still needs a look. Other call sites of AppFlags.dp2px are likely getting the same treatment elsewhere. A check should confirm the dialog still sits 33dp above the bottom, full width with wrapped height.